Some native ads, such as those from Mintegral, give the banner only a link to their media image and no ready-made media view. This is render type 0. Today such an ad renders without its picture, so the banner shows only title, text and call to action. The banner should fetch that image and show it. If the image cannot be loaded, the render should be reported as failed.

At present `render` in NativeBannerView checks for a layout and a title, reports `onRenderFail` when either is missing, and otherwise builds the banner from whatever asset views the builder holds. When the network supplies only `mediaUrl` and `renderType` is 0, `mediaView` is null, so the media part is simply absent. I want the view itself to fetch the image before it lays anything out. The app already has a Volley queue through VolleySingleton, so I can use an ImageRequest sized to the screen width, with FIT_CENTER and RGB_565 to keep the bitmap small. On success I wrap the bitmap in an ImageView, set it as `builder.mediaView`, and call `render(listener)` again. The second pass then goes down the normal path, and it won't loop, because `mediaView` is no longer null. On error I report `onRenderFail` with the Volley error, so the caller never waits forever.

The existing failure check already returns, so the fetch can't start when the layout or title is absent. If there is a media view, another render type, or an empty url, nothing changes. A test should pin down that a type-0 ad with only a url ends up showing an ImageView, and that a failed download reports a render failure.